The screen that shows alert popups and the GDPR consent dialog no longer fits the shared config, preference, logging and style accessors. Across the app, the same kind of read goes by many names: a boolean flag is read through a different method in almost every screen. The shared helpers are being brought down to one set of names. This screen has to move onto that set so that it builds again. Its behaviour must not change: the GTM screen and click events, the opt-in IDs, the locale check, and the clearing of the PDPA mobile-number flag.

This activity reads config in two ways today. It gates every GTM push on AppDataStore.getBooleanConfig(google_tag_manager_enabled). It fills five opt-in IDs with AppDataStore.getIntConfig, once for the checkbox setup in showGdprDialog and again for the CustomerOptin records built on submit. Several other helpers are also in play. The dialogs take their theme from AppResourceIds.StyleIds.Dialog_Mcd. The save callback reads the preferred locale with PrefsStore.getString. The save path clears pdpamobilenumberchange with PrefsStore.putString. The GTM label click logs with DebugLog.debug.

The cause is naming drift. Other screens read the same flags through getConfigBoolean, getBooleanSetting, isEnabled and getSettingValue. The shared helpers are collapsing to one vocabulary: getBoolean, getInteger, getString and getBooleanOrDefault on AppDataStore; getPlainPref, setEncryptedPref and getPrefOrDefault on PrefsStore; logDebug on DebugLog; and Style in AppResourceIds. This file uses the old names, so it has to follow.

I am doing a straight rename at each call site rather than adding local wrappers or keeping the old names as aliases. Aliases would bring back the spread of names the cleanup is removing. I am not pulling the repeated opt-in ID lookups into fields either. The submit path deliberately re-reads config instead of reusing the locals from showGdprDialog, and restructuring that is outside a rename.

There are two places where the new name says more than the old one, and I want to check both. First, getPlainPref replaces getString for preferredLocale. That should read the same stored value, but I still need to confirm that preferredLocale is written unencrypted wherever it is set. If it is not, the comparison with the stored locale would quietly change whether the language switches.

Second, setEncryptedPref replaces putString for pdpamobilenumberchange. The home screen is also moving its customer_hotline write from setPref to setEncryptedPref, so that seems to be the intended write path. Even so, every reader of pdpamobilenumberchange needs a look to make sure it reads through the matching accessor. Otherwise an empty-string clear written encrypted could be misread.

Typing is the other edge. The register screen compares getInteger's result with null and wraps getBoolean in a null check, which suggests these return boxed values. Here the opt-in IDs are assigned to final int, and the GTM flag is used directly in an if. An absent key would therefore fail on unboxing. I still need to check whether getIntConfig and getBooleanConfig behaved the same way, so the rename does not introduce a new crash path. The placeholder `d`, `com.google.android.gms.c.c` and `a(...)` tag-manager calls stay exactly as they are.

To verify, the activity must compile against the renamed helpers. With GTM enabled, the openScreen and trackEvent pushes still fire, and they do not fire when it is disabled. Submitting the GDPR dialog still sends five opt-ins. Terms and age are always opted in, and the other three follow their checkboxes, with IDs taken from the same config keys. A locale difference still triggers the language change only under the same conditions. pdpamobilenumberchange reads back as empty after a save. Any remaining callers of the old names elsewhere in the project are caught by the build.